The "setblock." command handler computes the source position's x, y and z and the entity's facing direction, then never uses them. Only the entity is passed to GivexProcedure. The unused locals and the now-unneeded Direction import clutter the handler and trigger warnings. The command should behave exactly as before, just without the dead code.

Today the executes lambda gets the ServerLevel from the source and reads three doubles from the source position via m_81371_(). It takes the source entity and falls back to a FakePlayerFactory player when that entity is null. It also reads a Direction from entity.m_6350_(), and then calls GivexProcedure.execute(entity) and returns 0. The coordinates and the direction feed nothing, so they are leftover scaffolding. I am removing them along with the Direction import. Keeping them "for later" does not justify the warnings.

I keep the world lookup because the fake-player fallback still needs it. The null fallback, the procedure call and the return value stay as they are, so behaviour does not change. Calling m_6350_() had no side effects that mattered, so dropping it is harmless. Other command classes probably have the same unused locals, and those need a separate look. A test should check that running the command with and without an entity source still calls GivexProcedure with the right entity and returns 0.